The daily-record tests never check a period day. On a day inside a logged period, the blood-flow tile should appear among the day's record tiles, and its card should lead the analysis sheet. Nothing pins that down today, so a regression in ordering or presence would go unnoticed.

The existing tests in DailyRecordJobTest cover symptoms such as "Headache" and the weight chart with BMI. None of them inserts a period, so the blood-flow path is never exercised. I want a test that inserts a period through the preference store's insertPeriod, running from today over the next four days. It then launches home through AppTestSupport, takes today's PeriodRecordView and counts the tiles in layoutRecordGridContainer. I expect 5.

The test then taps tvRecordAnalytics, idles, and checks that layoutRecordAnalytic also holds 5 items. The first item should be a RecordAnalysisTwoView, which is probably the blood-flow card, placed ahead of weight's card. Checking the type at index 0 fixes the ordering without tying the test to text. The counts are taken against the current layout and still need a look if tiles change. The other tests are untouched, and this one needs no helper beyond the existing today(home).